RecordingRenderer defines its own string key for the slice height of a media format. The platform already provides a standard key for this value. The hand-rolled constant duplicates the framework and risks drifting from it. The renderer should read the slice height through the framework's own key, so the format handling stays consistent with the rest of the media code.

Right now RecordingRenderer has a public static SLICE_HEIGHT_KEY set to "slice-height". When measuring the output height, it checks MediaFormat.KEY_HEIGHT first. If that key is missing and the SDK is at least M, it falls back to this custom key. The neighbouring checks already use MediaFormat constants such as KEY_HEIGHT, KEY_CROP_LEFT and KEY_CROP_RIGHT, so the one local string stands out. MediaFormat.KEY_SLICE_HEIGHT names the same value, so I can drop the local constant and use the framework key in both the containsKey and getInteger calls.

I keep the SDK >= M guard exactly where it is, so older devices behave as before, and I leave the fallback order alone. Because SLICE_HEIGHT_KEY is public, I still need to search the project for other references before deleting it. This is part of a wider naming cleanup elsewhere. A test should confirm that a format with only a slice-height entry still produces that value as heightMeasured on M and above.